On the contract detail screen, the approval-flow history can contain empty (null) nodes. The view model's typed list does not allow them, which risks crashes or dropped data. The approval timeline should accept lists that contain null entries and display correctly.

In CTMMDetailViewModel, the approval-stream nodes live in _auditStreamHisTaskRespVOList, a MutableLiveData<List<FlwHisTaskRespVO>>, exposed read-only as auditStreamHisTaskRespVOList. The data that fills this probably comes from a response, or is built by a step, where some node entries can be null. That could be a gap in the history, or a placeholder for a step not yet reached. A non-null element type cannot hold them, so the list either does not compile or hides a null that fails later.

I am making the element type nullable, FlwHisTaskRespVO?, in both the mutable and the exposed property, so the two stay in step. The other option is filtering nulls out before posting, but that would drop positions the timeline may rely on, so I keep them. Observers and the adapter for the approval flow then have to handle a null item, probably by rendering an empty or pending node. That code needs a look. A test should post a list that mixes null and real entries and check that the observer gets every item, nulls included, in order.